The article-card update code calls RxJava and Timber through short, unclear method names (b(), a(), Timber::a) instead of their public API names. This makes the code hard to read and probably keeps it from building against the real libraries. It should use the proper calls, keep its current behaviour, and log errors at error level.

In BaseArticleCardUpdates, destroy() unregisters from EventBus and then calls subscriptions.b(). The update path adds a Single to the same container through b(...). The Single is chained with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and errors go to Timber::a. From how the chain is used, these are probably dispose, add, subscribeOn(io), observeOn(main thread) and Timber's error logger. I map them to dispose(), add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber::e. The map building and the notifyItemChanged(key) callback stay exactly as they are.

For destroy I choose dispose() over clear(). Teardown is final, and a disposed container also disposes anything added to it later, for example if an event arrives late. MainActivity, ChannelFeedActivity, ExploreActivity and probably other files use the same pattern and need the same renaming. A test should check two things. Destroy must cancel any pending work. The map must be computed off the main thread, with notifyItemChanged called on the main thread.